The expired-OTP test in the auth error-path tests does more than its name says. After checking the "OTP has expired" message, it also resends a code, waits out the resend timer and logs in through to the home screen. I want it to check only the error: the message appears and no user is stored.

Right now the test submits an OTP the backend treats as expired. It waits for "The OTP has expired; ask for a new one" and asserts that storedUser()?.id is null. Then it keeps going. It reads backend.otp for "+8801722222222" and advances mainClock by 61_000. It taps "আবার কোড পাঠান", waits until the backend hands out a different OTP, replaces the typed text, submits, and expects the next activity to be HomeActivity. That tail makes the error test depend on the resend countdown length, on the backend rotating codes, and on whatever comes after a successful login. A change to any of those would break a test that is meant to be about the expiry error. The resend-then-login path is probably better owned by a dedicated test, if one exists; that still needs a look.

So I end the test at the storedUser() assertion. With the tail gone, the performTextReplacement and HomeActivity imports become unused and go too. I still need to check whether hasTestTag, assertTrue and TIMEOUT are used elsewhere in this file before touching them. What the test should pin down is just the expiry message and that no user id is saved.